The confirm handler for editing a retail order line is hard to follow because the fragment state it leans on has names like editDialog, m6, n6, J1, j2, l2, W5 and T0. They say nothing about what they hold, and the comments repeat them. Anyone tracing how stock, table rows and the sync provider get updated has to work out each one first. The fragment fields and every place that uses them across the retail listeners should carry descriptive names. Behaviour must not change at all: same table writes, same provider notifications, same dialog handling.

Right now this listener reads and writes a set of fields on the retail fragment whose names are unclear. editDialog is the quantity/discount popup it pulls views from and dismisses. m6 is a scratch URI used only as the target of each content resolver update. n6 is the URI built just after it and passed to notifyChange. J1 takes the id of the first row in the current Table with the item name. j2 is the parsed id of the child row matching that item and the parent lineId. l2 is the sale price read from Items column 2. W5 is the collection each stock transfer is recorded against. T0 is the position passed back into clickedw when tableClickState is 1. The comments inherit the opacity: they talk about "J1", "l2", "W5" and even "row l0", though the code uses lineId.

The fix is purely to rename: popupDialog, contentUri, changeUri, matchedLineId, childLineId, itemUnitPrice, storeList and tablePosition. I am picking names that describe each field's role rather than its type, so contentUri and changeUri keep the update target and the notification apart, which the comments already stress must stay in step. I considered turning m6 and n6 into locals, since every use sets them right before reading them. But they are fields on the fragment, and the sibling listeners use them the same way. Changing their scope would be a behavioural refactor across many classes, not a rename, so I leave them as fields.

Because these are fragment fields, the rename cannot stop at this file. The sibling click listeners for the same fragment reference editDialog, m6 and n6 in the same pattern, and they have to move in the same step, or the build breaks. There are probably more references in the fragment itself and in other listeners, so I need a project-wide search for each old name before calling this done. Plain text search will also catch comments. Fields I am not renaming here, such as X5, Y5 and Z5 in the ingredient-stock guard of the other listeners, stay as they are for now. They deserve the same treatment later.

I also update comments that name the old fields, so they do not go stale. That covers the note about which row the matched id takes and the line saying the stored total uses the unit price and not val$l. It also covers the stock-transfer note saying one transfer is recorded per entry of the store list, and the note about linePrice being the add-on sum of the edited row lineId. String literals sent to the provider stay byte-for-byte the same: column keys, table paths, the authority and the "operation" query parameters. Observers key off those, and a rename has no business touching them.

Edge cases are about keeping the flow identical. The out-of-stock check still compares itemStock against the parsed quantity field and returns early with a toast. The zero-or-negative branch still removes the row, restores stock to Items and Items_Virtual, and dismisses the popup. Both quantity branches still dismiss before the decrease/increase split. The decrease branch records "qty_dec" and the increase branch "qty_inc". Nothing here alters ordering or conditions.

A test should pin the observable behaviour on both sides of the rename. Editing a line to a smaller quantity should write quantity times the Items sale price as the total, update stockquan in Items and Items_Virtual, notify a change on the Items URI with operation=update and the item _id, and record one qty_dec transfer per store entry. A quantity at or below zero should delete the row and its child rows. The main guard is still compilation across all the retail listeners, so the build has to be green.